Every call to the BoxHelper lookups (findFirst, findFirstEqual) and to BoxHelper.placeholderOptions needs an explicit cast at the call site, such as casting to ArtistTable, ClientsTable or RequestOptions. This is noisy, and a wrong cast only fails at runtime. The helpers should hand back the right type directly, so callers in the artist, profile and edit-profile screens and in func can use the results without casts. Behaviour should stay exactly as it is now.

Right now SingleArtistFragment gets its artist with a cast, (ArtistTable) BoxHelper.findFirst(BoxHelper.queryBuilderFor(ArtistTable.class), ArtistTable_.artist_id, artistId). It also feeds Glide's applyDefaultRequestOptions with (RequestOptions) BoxHelper.placeholderOptions(...) for both the avatar and the banner. The same pattern repeats in ArtistLoadDelegate, ArtistLoadMoreFragment, ProfileFragment, EditProfileFragment and func. The casts are there because the helpers probably return Object or a raw type. So the compiler cannot check that the entity asked for matches the variable it lands in.

I plan to make the helpers carry the entity type from the Box or QueryBuilder they are given, and to make placeholderOptions return RequestOptions. Then I delete the casts at every call site. I could leave the casts and accept them, or add a separate lookup method for each entity. Both keep the duplication, and the second also grows the helper for every new table. The lookup is reached through a Box, through queryBuilderFor and through queryBuilder, so each of those paths must pass the type through. I still need to check BoxHelper itself for that. Once the casts are gone, the RequestOptions import in this fragment, in EditProfileFragment, ProfileFragment and func has no use left and should go.

Runtime behaviour must not move. A lookup with no match still returns null, and the existing null checks on artist, client and targetArtist stay as they are. A build that compiles without the casts is the main check. Beyond that, a test should confirm that a lookup returns the stored entity or null, and that the placeholder drawable is still applied.